When the auth screen opens a database that belongs to a different account, the user sees nothing about it and stays stuck on the security setup screen. The auth destination should show the identity-conflict dialog, letting the user either go back or clear the other account's data and continue.

Today authDestinationContent collects authState, runs the LaunchedEffect and renders SecuritySetupUi with a NavigationLambda. It never checks for AuthState.IdentityConflict, so the conflict goes unreported. The dialog already exists in IdentityConflictDialog, so I show it from here rather than writing a second one. I place the check after SecuritySetupUi so the dialog sits on top of the setup UI. For cancel I pass a ViewModelNavAction built from viewModel and navController. For reset I pass a ClearAccountAction built from LocalContext and navController. Each is wrapped in remember with its inputs as keys, so recomposition does not allocate new lambdas. The composable argument comes from l2.r_2 wrapped with currentComposer. What r_2 holds is unclear to me, and it still needs a look.

The dialog itself also needs fixing. Its confirm and dismiss buttons currently cast ResetActionLambdas.confirmButton and dismissButton to RowScope content. I change them to invoke those lambdas inside the Button and TextButton content with currentComposer. Its onDismissRequest already maps to onCancel. A test should show that the dialog appears only in the IdentityConflict state. It should also check that confirm triggers the clear-account path and navigation, and that cancel and outside dismissal run the view-model action.